Many list fragments built on GeneralListViewFragment send and check their "data ready" handler message with a bare literal 0. It is unclear what that code means, and it could clash with other message types. Every fragment should use one shared, clearly named message type for data updates.

In ListCollectFragment, updateData builds a Message with what set to 0, attaches listItems, and posts it to mHandler. MyHandler.handleMessage checks for msg.what == 0, caches the list along with hasMore, and refreshes the list. The same literal 0 is repeated in both halves of this send/receive pair, and also in ArtistAlbumListFragment, RadioListFragment, XmlyRadioListFragment and several other subclasses of GeneralListViewFragment. Nothing ties the sender to the handler except a magic number. If a second message type is ever added, it is easy to pick a value that collides with it.

I'll use a single named constant, HANDLER_MSG_TYPE_UPDATE_DATA, in place of 0 at both the send and receive sites. It probably lives on GeneralListViewFragment, since every affected fragment extends it; I still need to check that it is declared there. Its value should stay 0 so behavior doesn't change. Per-fragment constants would just move the duplication around. Because this is a pure rename, a test only needs to confirm that updateData still leads to the cached list and hasMore being handled.